Keywords in the DDL editor go unhighlighted when a ';', '=', '<' or '>' comes right after them. For example, "TABLE;" or "X=..." fails to match a registered keyword. Keyword coloring should work in these cases, the same way it already does when the keyword is followed by whitespace, a comma or a parenthesis.

Today the `isWordPart` override in `DDLScanner`'s word detector ends a word only at space, tab, CR, LF, comma, '(' or ')'. Any other character is absorbed into the word. The existing comment even says so: a trailing ';', '=' or quote turns the token into something like "END;", and the keyword lookup then misses it. The cause is that these operator characters are treated as word parts. My fix is to add ';', '=', '<' and '>' to the terminator set. I'm leaving quotes alone on purpose so quoted identifiers still don't match as keywords, and I'll update the comment to say this.

One edge case still needs a look. If the detector's start check relies on `isWordPart`, a character like '=' can no longer begin a word. That is probably fine, but I should check how the matching `isWordStart` override behaves and whether any keyword rules expect operators inside words. A test should pin down that "TABLE;", "a=b", "x<y" and "x>y" highlight the keyword part, while a keyword followed directly by a quote stays unhighlighted.